Leaving the network/server choice screen can crash the app. This happens when no server was chosen before, or when no current server is selected, because the "did anything change?" check in reLogin then fails. The check should handle missing values without crashing, so that a re-login happens only when the mode or the chosen server really changed.

In reLogin, the early return compares oldSetting with MainService.isAutoGetServer and then calls oldServerId.equals(currentAPInfo.serverID). Two dereferences can throw here. oldServerId may be null, probably when nothing was chosen before the screen opened. currentAPInfo may also be null, probably in auto mode or when no server item is selected. Either one gives a NullPointerException instead of a decision on whether to log in again.

I want a null-tolerant comparison. TextUtils.equals already treats two nulls as equal and one null as different. So I guard only currentAPInfo myself, mapping a null currentAPInfo to a null server ID. Then null-versus-null means "nothing changed" and returns early, and null-versus-an-ID triggers a re-login, which matches the intent in the comment. This is simpler than piling up explicit null checks.

Tests should cover both values null, each one null alone, equal IDs, different IDs, and a change of mode with equal IDs.